TapGestureHandler, the story page's pointer-input handler, does not fit the types around it. It claims to implement PointerInputEventHandler, but its invoke takes a CoroutineRunner where the interface hands it a PointerInputScope. It also holds its animated value as an Animatable, while the gesture block it runs (SwipeGestureLambda) expects an l1.c_2. As a result, the handler cannot be attached to Compose pointer input or pass its value on. It should accept exactly what Compose supplies and carry the value type the gesture block needs, with its behaviour unchanged.

Right now TapGestureHandler stores `interactionSource` as an `Animatable` and declares `invoke(CoroutineRunner, Continuation)` under an `@Override`. PointerInputEventHandler's method receives a PointerInputScope, so that signature does not line up with the interface. The body reads `enabledState` and returns `Unit.INSTANCE` at once when it is true. Otherwise it copies its fields into locals (dragState, interactionSource, viewConfig, onTap, consumeEvents and so on) to drive gesture detection in the scope. SwipeGestureLambda, which that detection runs, now takes `animatable: l1.c_2` and a `Density` in its constructor, so the handler has to hold the same kind of value.

The smallest fix is to retype, not to wrap or convert. The field, the constructor parameter and the local copy in `invoke` all become `l1.c_2`. The first parameter of `invoke` becomes `PointerInputScope`. I keep its name, `coroutineRunner`, so the rest of the body stays the same. The `Animatable` and `CoroutineRunner` imports go, and PointerInputScope is imported in their place. An adapter from Animatable to l1.c_2 would only add a layer, and whatever builds this handler already has to produce the value SwipeGestureLambda reads through `d()`. Every constructor call site needs a look, because each must now pass an `l1.c_2` as the second argument.

The early-return path only reads `enabledState`, so it is unaffected. The other path still needs checking: it must hand the scope and `interactionSource` to the gesture block without casts.

A test should build the handler with an `l1.c_2` and call it through the PointerInputEventHandler interface with a PointerInputScope. It should pin down that when `enabledState` is true the call returns `Unit.INSTANCE` and leaves `dragState` untouched. It should also check that the value reaching SwipeGestureLambda is the same instance passed to the constructor.